Several comments in the medical preview schedule explain behaviour only by naming unclear method identifiers, such as "ticks where m_91265_ returns null" or "passes null to m_91152_". A reader cannot tell what actually happens. The comments should say in plain words what the code does.

The `ticks` field comment says it counts only ticks where `m_91265_` returns null. What it means is that counting waits until no loading overlay is showing, so the schedule starts once that clears. The comment at tick 440 says CONTINUE passes null to `m_91152_` because `previous` is null. In practice that means pressing CONTINUE closes the screen. Both comments are accurate, but they only name the calls. I'll rewrite them to describe the effect and keep the level 35 and "+1 Skill Point" details, which are already readable. I won't wrap the calls in helpers or rename anything; a wording fix is all that's needed.

Other comments across the mod have the same problem: the refused-click resend in the menu mixin, the smoke test's server halt, the key-press loop in the client tick, and the boss-health, air-item and saturation notes in the hooks. I'll reword them in the same way. No code changes, so there's no behaviour to test; it only needs to compile.